The engine job test that processes orders into facts, drill-through and outputs only runs with an empty parameter map. Because of that, it never checks that job parameters reach the source plan and get substituted into the input file path. I want this test to drive the orders file name through a job parameter. It should still pass on the happy path, and it should still fail cleanly, naming orders.csv, once the file is deleted.

Right now processingWritesFactsDrillThroughAndOutputs deploys the engine, calls runAndWait(Collections.emptyMap()), and relies on the literal data/orders.csv in etc/engine/source.plan.xml. So the parameter path from runAndWait through to plan placeholder resolution is never exercised end to end. I don't want to add a separate fixture plan. The simplest route is to rewrite the deployed source.plan.xml inside the test after deployedEngine(""), replacing data/orders.csv with data/${dqd.params.orders}.csv. Then I pass Map.of("orders", "orders") so the resolved path stays identical and every existing assertion on facts, drill-through and output rows still holds. The dqd.params. prefix is probably how job parameters are exposed to plans, but I still need to check that against the resolver.

The second run, after orders.csv is deleted, has to pass the same map too. Otherwise the placeholder would go unresolved and the failure would come from a missing parameter instead of a missing file. The test should pin that this run ends FINISHED_FAILURE with result code FAILURE and an exception message naming orders.csv. That message check also shows the placeholder was expanded before the read.